ErrorStateController still imports ConfirmDialog from the old app.conversation.dialog package and does its null check through app.util.NullCheckUtils. The other conversation controllers and listeners are moving off both. This class should follow the same layout and null-check helper so everything builds consistently.

Today ErrorStateController imports ConfirmDialog from app.conversation.dialog. It also calls NullCheckUtils.checkNotNullParameter(bundle, "bundle") in onRestoreState. That is the method's only work: nothing is restored, it just checks that the bundle is non-null. Other classes in the same area are being switched together. ConversationEventsController now takes CancelDialog2 from app.conversation.ui2, and the listeners and view factories use kotlin.jvm.internal.Intrinsics. If this controller stays on the old imports, it probably stops compiling or drifts from its siblings. So I'll point ConfirmDialog at app.conversation.ui2 and call Intrinsics.checkNotNullParameter with the same "bundle" name.

The behavior I want to keep is that a null bundle still fails the check, with the same parameter name. Everything else in the class stays as it is. Two things still need a look. I should confirm ConfirmDialog really lives in app.conversation.ui2 with the same API. I should also check whether any other references to the old dialog package or to NullCheckUtils remain in the project. A test should only confirm that onRestoreState with a null bundle still throws and with a non-null bundle does nothing.